The manager screen subclass in the score app's guess section no longer builds. The base manager activity it extends, the shared data store, the user model, the application-wide settings and the logging helper have all had members renamed, but this subclass still calls the old names for fields, methods and overrides. It needs to build against the current base classes again. Every tab, the rate switch, the bank-card flow, logout, share and reset-data should behave exactly as before. No user-visible change is wanted. The point is only that the screen compiles and keeps working.

Today this subclass drives the whole manager screen through state it inherits. A single int field marks which page is showing: 1 is follow, 2 is today, 3 is history, 4 or 11 is the record page, and 6 is edit. The same field doubles as a marker for the shared callback, set to 555 for logout and 777 for share. The subclass also uses two adapters built over the data store's follow and guess lists, a rate-tab int with three selectable text views, and a set of layouts and buttons that it toggles after calling a reset helper. Most of those inherited names have been renamed in the parent class or its collaborators, though `followAdapter` and `listView` keep theirs, so most of these references no longer resolve.

The cause is purely one of naming. The parent now calls the data store `oddsParser`, with `getMatchItems`, `getOddsItems` and `loadLiveAsync` in place of the follow list, guess list and share-url request. The page marker is now `requestCount` and the guess adapter is now `recordAdapter`. The listener hook is `setClickListeners`, the reset helper is `resetTabs` and the badge setter is `setMsgCount`. The views have new names as well: `extendLayout`, `bottomLayout`, `rssConfigButton`, `resetDataButton`, `userInfoLayout`, the `*Button` fields and the `*RateText` views, with `rateTab` beside them. Outside the parent, the user sign is read through `getDetail`, `MainApplication` now exposes `guessKind`, `coinCount` and `guessPointCount`, and `LogUtil` uses `d`. The sibling user-view subclass is being moved to the renamed list accessors in the same sweep, so I am following the same convention.

I am going to rename references in place rather than add shims or keep aliases in the parent. The override has to match the parent's new hook name, or the `@Override` on `bindListeners` would fail to compile and the click handling would never be wired up. Aliases would also leave two names for the same state, which is the confusion this sweep is meant to remove.

A few mappings need care because the new names read oddly. `requestCount` is not a count. It keeps both roles: page identity and the 555/777 callback markers. The early-return checks and the 4-versus-11 choice must keep their exact values, now keyed on `guessKind == 2`. The today tab previously hid a top info layout, and that maps to `userInfoLayout`, the same view the rate tabs already hide. The bank-card branch tested a "need to bind ID number" flag and now reads `bankBound`. That name is unclear to me, so it still needs a look to confirm that the parent assigns it with the same meaning, so that the ID-binding activity still opens under the same condition as before. The debug log line keeps leaving out the session id, and only the method name changes.

Comments that mention productType mostly stay as they are. I will adjust only the one comment that names the page marker. The Chinese UI strings, the ban on quick double taps, the exclusive checkbox listeners and the share page codes "1", "2" and "3" all stay the same.

Compiling is the main check. Beyond that, a test should confirm the following. Tapping the current tab again does nothing. The record tab picks 4 or 11 by `guessKind`. Share passes "3", "2" or "1" by clientType and then `guessKind`. Reset-data shows the empty alert when the odds list is empty. Select all and select none flip flags on the follow items.